Time windows in the app are written as raw millisecond arithmetic or bare literals, each in its own place: a 24-hour force-upgrade throttle here, a 10-second cache-refresh guard elsewhere. These should refer to shared, named durations, so the intent is clear and the values stay consistent.

In SessionManager, the force-upgrade check reads FORCE_UPGRADE_LAST_CHECK_SHAREDPREFERENCE_KEY, defaulting to 0. It builds a local twentyFourHour as 24 * 60 * 60 * 1000L and returns early when currentTime - savedDate is below it. I want this to compare against a day-length value from the shared Constants object, and I'll drop the local. The value must stay 86,400,000 ms and must be a Long. The strict less-than stays as it is, so a gap of exactly one day still runs the check. So does the zero-default case, where a missing saved value lets the check run. I'll update the comment to point at the shared value. It still needs to say that this method never writes the key.

CachePolicyManager gets the same treatment for its 10000 ms literal, which means it needs a Constants import. It's probably worth checking whether Constants already imports cleanly into SessionManager. A small test should assert the day constant equals 86,400,000 and the ten-second constant equals 10,000. Those values are what keep both throttles behaving exactly as before.